The message list activity no longer compiles against the current code. The message helpers it imports have moved to a different package, and the slider view's listener callback for swipe-menu taps now has a different name. Swipe-to-delete on a message row should keep working as before.

The activity imports MessageApi and MessageRouter from com.elnovia.android.logic.message. Those classes now live in com.elnovia.android.helper.message, with the same static entry points: markRead, deleteMessage, clearMessages and route. So the fix there is just the import lines. The anonymous ScrollMenuSliderView.OnActionListener in the activity still implements onMenuClick. The interface now declares onMenuItemClick(int position, SwipeMenu menu, int index), mirroring SwipeMenuListView's own callback. The old method therefore no longer overrides anything, the @Override fails, and the anonymous class leaves onMenuItemClick unimplemented.

I'm renaming the method and keeping its body unchanged, rather than adding an adapter or a shim in the view. The view forwards position and index straight through, and index 0 is the single "删除" item, so the existing delete logic still applies. The body looks up messages.get(position) from the list last loaded, and the deletion takes out the item at that same captured index. A test should swipe a row, tap delete, and check that the right message is deleted and removed from the list. Other callers of the old package or method name probably need the same update.